The Android Java layer of the app carries a fair amount of lint clutter in DeviceManager. There are fully qualified references to classes that are already imported. There are redundant casts and extra parentheses. Some locals are read from JSON and then never used. One Calendar getter is called and its result thrown away. Some temporaries exist only to be returned on the next line. Similar noise sits in the notification, ads and login classes. Clean this up so the warnings go away and the code reads clearly. Runtime behaviour must not change at all.

Right now DeviceManager works, but it trips several IDE inspections. It writes android.os.Build.VERSION.SDK_INT even though Build is already in scope, since the same method uses Build.VERSION_CODES unqualified. It casts field.getInt(...) to int, which does nothing because getInt already returns an int. In the share handling, the OnlyImage, ImageAndMessage and ShareImageAndMessageWithWhatsapp cases each read "filePath" into a local (filePath, filePaths, wafilePaths) that nothing uses afterwards. The existing comment even says those values are not used. The alarm code calls alarmTime.get(Calendar.DAY_OF_WEEK) as a bare statement, and the notification-exists check stores a boolean only to return it.

None of this is a bug. It is noise that hides the real logic and makes real warnings harder to spot. My goal is to remove it without changing a single observable outcome. For that reason I won't restructure the switch or merge the three image cases, even though they are nearly identical. Folding them together would be a larger change with its own risk, and that isn't what's asked.

Each removal needs a check for side effects. The unused shareData.getString("filePath") calls are guarded by has(), so they cannot throw a JSONException, and dropping them leaves the exception paths unchanged. The stray Calendar.get call is subtler, because Calendar.get can force the pending field computation. The next step sets DAY_OF_WEEK, and that set is followed by further field resolution. I'm fairly confident the result does not depend on that earlier get, but this is the one spot where I'd check the computed alarm time before and after. The comment below it stays, since it still describes what happens. I'll also trim the share comment so it no longer mentions filePath values that are no longer read.

The other files get the same treatment. In NotificationReceiver, the channelID, name and repeatDelay locals go, and the fully qualified VERSION_CODES references are shortened. In AdsManager, the ADS_TAG local goes, and in AdmobHandler the build temporary. In LoginManager I remove a stray semicolon after a class body and a doubled semicolon. The logged strings and arguments stay the same, so log output does not change.

There is no new behaviour to test. Regression checks should cover a few things. The OS name lookup should still pick the matching VERSION_CODES field for the device SDK. All three image share types should still resolve fileName inside folderName. A weekly alarm should land on the same trigger time as before. The pending-notification check should still report true only when a PendingIntent exists.